PlSkuVariationLayout still casts its child views to the old SkuVariationItemView type in isRequiredButNoSelected and setTextWatcher. Its container now holds PL-specific item views, so these casts fail at runtime. Both methods should work with the views the layout actually contains.

The layout walks mVwContainer's children in two places. isRequiredButNoSelected casts each child to SkuVariationItemView to call isSaveable(), returning true as soon as one isn't saveable. setTextWatcher casts each child the same way to call setTextWatcher(watcher). The children are probably PlSkuVariationItemView instances now. If that class doesn't extend SkuVariationItemView, both loops throw a ClassCastException on the first child. The fix is to cast to PlSkuVariationItemView, which I'm assuming offers isSaveable() and setTextWatcher(TextWatcher). I still need to confirm both methods exist there with matching signatures, and that nothing else in the file still casts to the old type.

I'll keep the plain cast rather than add an instanceof filter. Silently skipping an unexpected child would hide a required-field check. An empty container still returns false from isRequiredButNoSelected. A test should fill the layout with PL item views, one of them unsaveable, and check that isRequiredButNoSelected returns true. It should also check that setTextWatcher reaches every child.